The classic-Bluetooth pairing path in app.dispatch still types its handler and caller as the generic ActionWrapper, while ClassicAudioManager builds its connector around a dedicated Bluetooth holder. The command callback and retry task should take that same holder type, so the pairing code agrees on one type and compiles as a whole.

Today CommandResultCallback2 stores a ClassicAudioManager owner, an int code that RetryTask later compares with generation, a ProfileConnectionCallback, and a handler typed as ActionWrapper. ClassicAudioManager now constructs its ClassicBluetoothConnector with new ClassicBluetoothHolder(this, 2), and the connector reads host.payload from that holder, while BondStateReceiver reads host.bondState. RetryTask's mode-0 constructor takes the holder as its caller. So an ActionWrapper field in this callback no longer matches what it is handed, and it cannot be passed on to RetryTask. I am retyping the field and the constructor parameter to ClassicBluetoothHolder and switching the import. I am not adding a cast or an adapter around ActionWrapper, because that would leave two types describing the same object.

Nothing else in this class needs to change: owner, code and callback keep their types and their assignments. I still need to find every place that builds CommandResultCallback2 and make sure each one passes the holder. A compile-level test should construct this callback with a ClassicBluetoothHolder and check that a stale code still fails to match generation in RetryTask.